Every form screen that submits through FormRequest ends with the same copied branch. It shows the reply's status message with the success icon when the result is "0" and with the error icon otherwise. Keep that behaviour but have it defined once, so the screens cannot drift apart.

Right now Registration, EditProfile, ChangeSmsPin, ForgetSmsPin, ChangePassword, ComplaintRegister and ComplaintDialog each finish their StringResultCallback in the same way. They test result.equals("0"), do their own clean-up (clearing inputs, dismiss(), setUserName, fetchMemberList), then call BasePage.showErrorDialog with UserSession.getStatusMessage() and either R.drawable.success or R.drawable.error. The clean-up differs between screens, but the dialog does not. I'll move the dialog into a static helper on FormRequest, since every one of these screens already uses FormRequest.

Each screen keeps its own if-block for the success-only work and then calls the helper after it. That keeps the order of clean-up, then dialog. The helper takes a plain Context, so ComplaintDialog can pass its own context the same way the activities pass themselves. The helper calls result.equals, so a null result would fail just as it does today. Once the dialog call moves, the UserSession import probably goes unused in ComplaintDialog and ComplaintRegister and can be removed. A test should check that "0" gives the success icon, that any other code gives the error icon, and that both show the status message.